The projects controller's interface is being reworked around a single `AppProjectController`. The project details fragment still uses the old listener interface and the old controller calls, so it no longer matches that contract. It needs to work with the reworked controller the same way the project list fragment now does. Deleting, opening in 3D, saving login details and refreshing after deletions must keep working, and detaching must still unregister the fragment. In normal opening mode, the screen's top padding should make room for the status bar so the content is not drawn under it.

Today `ProjectDetailsFragment` registers itself with `setListener` and unregisters with `removeListener`. Its buttons call `deleteProject` and `visualizeProject`, and it saves the edited login through `controller.projectsManager.saveProject`. It implements the old `AppProjectListener` callbacks `onAllProjectsDeleted`, `onProjectListReady` and `onProjectDeleted`. The first and third call `controller.refresh()`; `onProjectListReady` does nothing. In NORMAL opening mode, the top padding adds `baseController.position`.

The reworked `AppProjectController` has none of these members. Listeners register with `attachListener` and `detachListener`. The click handlers are `onProjectDeleteClicked` and `onProjectVisualizeClicked`. Saving goes through `core()`, which returns the core `ProjectController`. Reloading is `requestProjectLoad(forSearch)`. The interface's documentation says screens attach as `ProjectDetailsView`, and the list fragment already implements that. So the details fragment should implement the same view interface rather than keep a separate listener type.

I could rename the supertype in the class declaration. Instead I'll alias the import, importing `ProjectDetailsView as AppProjectListener`, which leaves the declaration line untouched; the controller implementation takes the same approach. The callbacks then take the view's names. `clear()` replaces the all-deleted notification. `showProject(Project)` replaces the single-deletion one. `setEditable(Boolean)` replaces the list-ready hook and stays empty. Both reload hooks call `requestProjectLoad(false)`, because this screen never shows search results and `refresh()` no longer exists. Saving becomes `core().saveProjectInfo(project)`. I should probably check that it persists the project the same way `projectsManager.saveProject` did. The padding should use the status bar height, which I expect `baseController` to expose as `statusBarHeight`; that needs confirming.

Ordering matters. `attachListener` must still run before the `isAttached` check, so an already attached controller keeps its own opening mode. In `onDetach`, `detachListener` must come before the controller is set to null, or the controller would keep calling a detached fragment. The `showProject` parameter keeps the name `deletedProject`. That is a bit misleading, but the body ignores it and just reloads. Callbacks that arrive while `controller` is null would throw, as before, so detach has to stay correct. Other implementers of the old listener, and callers of the old controller methods, probably need the same migration.

A test should attach the fragment, check that it is registered through `attachListener`, and check that detach calls `detachListener` before `controller` becomes null. Tapping delete and display-in-3D should reach `onProjectDeleteClicked` and `onProjectVisualizeClicked` with the shown project. `clear()` and `showProject` should each trigger exactly one `requestProjectLoad(false)`, and `setEditable` should do nothing. In NORMAL mode the top padding should grow by `statusBarHeight`; in other modes it should stay unchanged.